Leaving a live room still leaves the manager holding onto the screen that showed it, so later room events can reach a screen that is already gone, and that screen is kept alive. Leaving should fully detach the screen; switching rooms should still keep it.

Right now `leave()` removes the local and remote video views from their parents, clears them, and resets `roomId` and `remoteStream`, but never touches `listener`. So after a screen leaves, the manager still points at it and may call back into it. The fix is to clear `listener` in `leave()`. The catch is that `join` calls `leave()` to tear down the previous room before setting the new `roomId` and then checking `listener == null`. Once `leave()` clears the listener, switching rooms would drop it every time.

Rather than having `join` save the listener and put it back, I split the view teardown into a private `removeVideos()` and have `join` call only that. `leave()` clears the listener, removes the videos and resets `roomId` and `remoteStream`. One difference remains: switching rooms through `join` no longer resets `remoteStream`, so I still need to check that the new room overwrites it, because `hasRemote` reads it. Tests should check two things. After `leave()`, no listener callback fires. A room switch through `join` keeps the listener attached while removing the old videos.